When an ad network's interstitial answers "no ad", the interstitial ad screen finishes. Tearing it down can then crash the app. The screen should close and be destroyed cleanly. The existing interstitial test should also prove that this no-ad teardown works.

Today the interstitial test stops once it checks that PPInterstitialAdActivity is started with the "neomobile://ads?adSpace=home" data. It never builds that activity. In PPAdView, onDetachedFromWindow calls webView.destroy() with no check. For an ad network's interstitial, setupAd never runs, and it also fails to set up the view when there is no URL. In both cases webView is probably still null, so detaching the view when the finished screen is destroyed throws. I am guarding the destroy call instead of creating a WebView up front, because an unused WebView would only be built to be thrown away. The analytics call after it stays as it is.

For the test, I build the activity from the started intent with Robolectric and set it up. Then I idle the main looper so the "no ad" answer can arrive. I assert that the activity isFinishing, and then drive it through pause, stop and destroy. The point to pin down is that the destroy step finishes without an exception.